The gout assessment screen still shows its choice questions (type 4) in the older selection layout. Those questions should appear in the grid-style selection view that other assessments use, so the gout flow looks and behaves consistently. The questions' content and scoring should not change.

In AssGoutOneFragmentActivity, the loop that builds the pager items makes a NumberInputFragment for numeric questions. For question.type == 4 it uses SelectQuestionFragment2.newInstance(question). That older selection fragment is why the gout flow looks different. The fix is to build type 4 questions with SelectQuestionGridFragment.newInstance(question) and change the import to match. Nothing else in the loop needs to move.

I am swapping the class rather than restyling SelectQuestionFragment2. Other screens may probably still depend on its current look, and the grid fragment already takes a Question the same way. I still need to check that the grid fragment reports answers back through the same callback this activity implements. If it does not, the gout score won't update. A test should confirm that type 4 questions produce the grid fragment, and that choosing an option still feeds into GoutAssessment scoring and the ResultFragment.